The card's bar below the label is drawn through the unclearly named helper Y.r_2.a, and nearby code uses Y.r_2.d for box layouts. Readers cannot tell these are plain Compose boxes. Calls should go to the named foundation Box APIs so the UI code reads clearly and consistently.

In AlignedChildNode, each card iteration draws a text label. It then draws a full-width bar whose height is f, clipped with rounded corners and filled with AppColors.primaryColor when z is set and AppColors.cardBackground otherwise. After that, composer.endNode() closes the node opened by startReusableNode. The bar is emitted by Y.r_2.a(modifier, composer, 0), which is probably a thin alias for a content-less Box. Other screens use the same helper, and Y.r_2.d(alignment, false) builds box measure policies. The name gives no hint of any of this.

I'll call androidx.compose.foundation.layout.BoxKt.Box directly, keeping the same modifier, composer and 0 argument. Because the signature matches, the drawing and the node nesting should stay the same. The call has to come before endNode so the bar remains this card's child. The same swap is needed in ComposableContent, ContentLambda and ScreenLambda, and there Y.r_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. A screenshot or semantics test should confirm the bar's size, clipping and both color states are unchanged.